The media viewer's pages don't share one consistent lifecycle. Some override onVisibilityChanged, onBackPressed and onResumeFragment, others onVisibleChanged and exit, and some extend a different base class. The image page should follow the same enter, exit and visibility contract as the other media pages. Zoom-in on enter, zoom-out on back or dismiss, and gesture listeners only while visible should then behave the same across image, GIF and video pages.

The image page currently hooks into BaseMediaFragment through onVisibilityChanged, onBackPressed and onResumeFragment. Back and dismiss both call hideFragment(true) and then zoom out. The base class now defines onEnter, onExit, onVisibleChanged and an isExiting flag that is set once the page starts closing the viewer. VideoFragment already uses onVisibleChanged, and the GIF pages are moving to it too. So I rename the overrides to match: onVisibleChanged still attaches the transform and dragged listeners when visible and clears them otherwise. onEnter keeps calling super and zooms in only if the fragment is added. onExit sets isExiting = true and then calls zoomOut. dismiss() does the same, because it was a copy of the back path. ImageLoader2 is now called directly rather than through instance, as in the GIF page.

I set the flag rather than calling some remaining hide helper, because the base class documents isExiting as the signal that the page is closing the viewer. The zoom-out listener then finishes the close. The old hideFragment helper probably needs a look to confirm nothing else still calls it. A test should check three things: back or dismiss sets isExiting and triggers zoomOut, onEnter zooms in only when added, and listeners are present only while visible.